Wearing a night-vision head such as the bat head in the skull curio slot makes the screen flicker. The granted night vision is kept short and reapplied all the time, so the client treats it as always about to run out and shows the fading pulse. Wearers should get steady night vision while the head is on, and it should go away when the head is taken off.

Today the skull tick in ICurioSkull reapplies night vision every EFFECT_UPDATE_INTERVAL (1) ticks. The duration is EFFECT_DURATION - EFFECT_UPDATE_INTERVAL, which is 39 ticks, the same as water breathing and the other granted effects. A 39-tick effect is refreshed before it ever lapses, so the server side works. The client, though, fades night vision that ends within 200 ticks, so the player sees a pulse that never settles. I will give night vision alone 200 extra ticks, 200 + 40 - 1. That keeps the remaining duration above the client's threshold after every refresh. Raising EFFECT_DURATION for everything would be the wrong fix: only night vision has this client fade, and the other effects should still lapse about two seconds after the skull stops ticking. The downside is that night vision now lingers about twelve seconds if ticking stops without a clean unequip. So I must check that onUnequip still removes the effect outright, and I will update the EFFECT_DURATION doc comment to mention the extra ticks.

The test equips a bat head through the Curios capability on a real ServerPlayer and ticks the curio once. It then asserts that the night vision duration is strictly greater than 200. After onUnequip it asserts that the effect is gone.